The LWR report labels the bid column with the item-attribute name whenever summary info exists. For auction styles 2 and 3 it should keep the generic "price per unit" label. When the attribute lookup fails, the report silently carries on and can hit a null pointer. It should fail clearly instead.

The header label for bids defaults to the localized "term.pricePerUnit" literal. Right now it is replaced by iaName whenever summaryInfo is non-null. That is the wrong test. What matters is whether an item-attribute name actually exists, and whether the auction style uses per-unit pricing. I'll key the override on iaName being non-null and auction_Style being neither 2 nor 3. That stops a null label from ever reaching the header and keeps those two styles on the per-unit wording. I'm assuming auction_Style is never null at that point. That still needs a look, because calling intValue() on it would throw.

Further down, an EPASSApplicationException while fetching attributes is only logged. Execution then continues with attributes possibly null. The ArrayList capacity reads attributes.length before any null guard, so it can crash. I'll wrap and rethrow the exception as LWRReportException so the caller sees a real failure. I'll also guard the capacity expression, because the fetch might still return null without throwing. I need to check that LWRReportException has a constructor that takes the exception.

Tests should pin down several things. Styles 2 and 3 should show the per-unit label even when iaName is present. Other styles with iaName should show iaName. A null iaName should fall back to the per-unit label. A failed attribute fetch should raise LWRReportException.